The share interface in com.quaronia.common.data.enumerable is called ShareableItem. The name is wordier than it needs to be and reads like a concrete item, not a capability. Rename it to Shareable across the codebase so every model, listener and view uses the new name, with sharing behaving exactly as before.

Many classes implement ShareableItem: RedPacketShareInfo, RedPacketData.Share, TagInfo, TagDetail, Show and AbsLiveCreateView.ShareRequestHolder. Callbacks and views also take it as a parameter or field, including ShareDialogListener.showShareDialog, LiveShareGridView.shareBase and PopupShareGridViewV2.ShareListener.onShareChannelSelected. This is a pure type rename, so in RedPacketShareInfo only the import and the implements clause change. The JSON fields and the per-channel share methods stay as they are.

Java has no alias mechanism, so I can't keep the old name around as a deprecated bridge without creating a second, confusingly parallel interface. It's cleaner to rename everywhere in one sweep. The interface file itself has to be renamed, and every implementer, importer and override has to follow, including listener implementations in activities like ProfileActivityV2 and TagDetailActivity. Parameter names such as shareableItem can stay as they are. No runtime behaviour changes, so the real check is that the whole project compiles and that no remaining references to ShareableItem are left anywhere.